The forced-update test in the About jobs tests checks that the update dialog hides its cancel button, but not that the dialog itself cannot be dismissed. A user could still back out of a mandatory security fix. The test should prove the dialog is non-cancelable. The J20 description should say which About screen refuses updates while an ECG recording runs, and the fully qualified Looper reference should be cleaned up.

In the forced-update test, the code takes the latest dialog as an UpdateDialog. It checks that tvContent reads "Security fix" and that btnCancel is GONE, then clicks confirm and checks that NEW_APK was installed. A hidden cancel button does not stop a user from dismissing the dialog with back or an outside touch. So the test does not really pin down "forced". I'll add an assertion that the dialog is not cancelable, using the Robolectric shadow (shadowOf(offer).isCancelable()), before the confirm click. This probably needs a static import of assertFalse if the file doesn't already have one.

The J20 javadoc says only "About". There seem to be two About screens, and the recording-refusal test targets the older one in ui.app, started by Intent. I'll say that so it isn't confused with the other one. The range-picker test calls shadowOf(android.os.Looper.getMainLooper()). I'll shorten it to Looper, which means checking that android.os.Looper is imported. Neither change alters test behaviour.